The discover screen misbehaves when its view is rebuilt, for example after returning from another screen. Its tab pages are managed by the wrong fragment manager and can go blank or stale. The service connection it registers is never released, so it leaks when the view goes away. Both problems should be fixed.

The DiscoverFragment builds its DiscoveryTabLayoutAdapter with getFragmentManager(). That manager belongs to the parent, so the child page fragments are attached at the activity level rather than nested under this fragment. When the fragment's view is destroyed and recreated, the parent manager still holds the old pages. The new ViewPager then probably shows empty or stale tabs, and state can end up in the wrong place. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment.

Separately, mServiceConnection is registered with RequestManager for the discovery request, but nothing releases it. I plan to call RequestManager.unregister(getActivity(), mServiceConnection) in onDestroyView, before super, and null the field so a rebuilt view starts clean. I still need to check that unregister tolerates a connection that was never bound or is already null, since onDestroyView can run before the response arrives. A test should rotate or re-enter the screen and confirm the tabs repopulate and no connection stays bound.